ComposableLambda2 is a catch-all dispatcher that renders many unrelated pieces of UI, chosen by a numeric kind. The section title's trailing label — a string resource followed by an info icon sized from the layout — is buried inside it as one of those cases. Give that label its own self-contained content unit so it is easier to find and maintain. Its rendering must not change.

Today, case 8 of ComposableLambda2's invoke casts its three arguments and calls the private labelWithIcon. That method reads first as the Integer title resource and second as the ChartStyle layout. It calls getClass on the receiver. When shouldExecute passes, it shows the resolved string with DialogFactory.text, then IconButton.show with the info icon sized to layout.iconSize. Otherwise it calls skipToGroupEnd. Nothing in it depends on the other kinds, so it can live in its own class.

I'm moving the body as-is into a small ContentFunction that holds first and second, taking the same argument order and casts. The only change in the dispatcher's invoke is that case 8 builds that object from this.first and this.second and calls its invoke. That keeps the case number valid for any existing callers. Re-routing those callers to build the new class directly would be cleaner, but it touches more places; they probably deserve a look later. The surrounding method in ComposableLambda2 has to keep its own else branch and return after the method is removed. A test should check that kind 8 still emits the text and the icon at iconSize, and still skips when shouldExecute is false.